The field-metadata class compares each field's duplication type and variation type against bare string literals such as "2", "3", "4", "5" and "6". Nothing in the code says what these codes mean, so a reader cannot tell whether a filter is picking candidate keys, non-duplicable fields, auditable fields or constant values. A typo in a digit would also go unnoticed. I want these comparisons to use the project's named code values for duplication and variation types. The filtering results must stay exactly the same, but the intent of each check should be readable.

Several methods in Fielddata build cached lists of IFielddata and store them in fieldDatasTypes under a key. Each one filters on getTypeDuplication() or getTypeVariation() by comparing to a string digit. The candidate-key filter keeps duplication "4". The variation filter sets variation to "2" when the lowercased label is in the zoom columns, then skips empty variations and ones equal to "6". Another filter keeps duplication "3", "2" or "4". The last one keeps duplication "4" or "5" right away, and otherwise falls back to variation, skipping empty values and "6".

None of this is wrong in behaviour. The trouble is that the digits carry meaning only in someone's head. The project already has ValeurTypeDonnee for data types, and I expect sibling holders for duplication and variation codes in the same package, namely ValeurTypeDuplication and ValeurTypeVariation. Using their constants means importing those two classes and swapping each literal for its named value. For duplication: CLE_CANDIDATE for "4", CHAMP_NON_DUPLICABLE for "3", CHAMP_SECURITE_ET_CONTROLE for "2", CHAMP_AUDITABLE for "5". For variation: ValeurConstante for "2" and AutreType for "6". I still need to check in those classes that each constant's value really is the digit it replaces. If any constant is not a String, or holds a different code, equals() would quietly start returning false and the filters would keep or drop the wrong fields. An enum or an integer constant looks plausible to a reader but would break every one of these checks.

I am keeping the existing comparison pattern, td.equals(constant), rather than reversing it or switching on the value. The estVide guards already come before each equals call, so null handling does not change. The setTypeVariation call now receives the constant instead of "2". That only works if the setter takes a String and the constant is a String, which is the same check again.

Nothing else in this file needs to change. The cache keys, the loops and the conversion of the list into a String array all stay as they are. Other classes may still compare against the same literals, and it would be worth searching for them later. That is out of scope for this change.

A test should feed a mixed collection of fields into each filtering method and assert exactly which fields come out. It should cover every duplication code, the "6"/AutreType exclusion, empty codes, and a field whose label matches a zoom column so that its variation is set to the constant value. That test pins the behaviour to what the digit-based version produced.